The autofill settings toggle's loader only accepts a session-specific scope type for its coroutine scope, even though all it needs is an ordinary coroutine scope. Because of that, callers have to produce that particular type, and the loader has to cast its stored scope back to it whenever it creates a new continuation. Across the codebase, several coroutine-scope type aliases are being unified on the standard kotlinx CoroutineScope. The loader should accept any standard CoroutineScope so it fits with the rest of the code and no longer depends on a cast that could fail.

Right now the AutofillSettingsLoader constructor takes a SessionScope from oe and stores it in the $this_autofillSettingsToggle field. In create, the code casts that field back to SessionScope before calling the constructor again. A comment justifies the cast: the constructor only ever receives a SessionScope. That holds today, but the only reason the cast is needed is that the parameter type is narrower than what the class does with the scope. Nearby code is moving off its own scope types (SessionScope in the in-app purchase repository, TaskScope in the home handlers, and the je and coroutines CoroutineScope imports) onto kotlinx.coroutines.CoroutineScope, so this loader should follow.

My plan is to change the constructor parameter to CoroutineScope and drop the oe.SessionScope import. In create, I then pass $this_autofillSettingsToggle straight through with no cast, and the comment explaining the cast goes too. Another option would be to keep SessionScope and just cast to SessionScope at the call sites, but that keeps the odd type around and leaves a cast that only a comment protects. Widening the parameter type is the cleaner fix. The field's declared type needs checking. The create call will only compile once the field is CoroutineScope or the constructor accepts whatever type the field is. I also need to check whether CoroutineScope is already imported in this file, or whether it resolves the same way as in the other files.

Every place that builds an AutofillSettingsLoader probably passes a SessionScope today. That still works if SessionScope is a CoroutineScope; if it is not, those callers need updating as well. I'll also check how invoke casts its scope argument before it calls create. A test should confirm that create returns a loader that carries the same scope and callbacks as the original, and that constructing one with any CoroutineScope works.